The channel service no longer compiles against the reworked ServiceException. Its status enum is now called StatusCode rather than Type, and the exception probably now has to be declared or handled where it is thrown. The custom channel number getter and setter must keep their current signatures, and invalid channel or dynamic-channel responses must still fail with INVALID_RESPONSE. Separately, the list that getDynamicChannels returns should not be the same object the cache holds, so a caller changing the result cannot change the cached data.

Today, when `areChannelsValid` or `areDynamicChannelsValid` returns false, the caller throws `new ServiceException(ServiceException.Type.INVALID_RESPONSE)`. That enum reference no longer resolves, so it becomes `ServiceException.StatusCode.INVALID_RESPONSE`. Nothing else about the failure changes. When validation fails, the throw still comes before `lastUpdate` is set and before the cache is written, as the comments require.

`setCustomChannelNumbers` and `getCustomChannelNumbers` call request helpers that probably now throw a checked `ServiceException`. `getCustomChannelNumbers` is an `@Override`, so adding `throws ServiceException` would mean changing the interface and every caller of it. Some blocking interfaces elsewhere do get a `throws` clause, but for these two I want the signatures left alone. I could wrap the exception in a RuntimeException, but then callers that catch ServiceException would no longer see it. `@SneakyThrows` rethrows the original exception unchanged, which matches how the sibling Huawei service classes handle the same problem. The file probably needs the lombok import if it doesn't already have one, and that still needs checking.

In the dynamic channel path, `cache.saveDynamicChannels` currently receives the same `channelDynamicList` instance that is returned to the caller. Any mutation by the caller would then leak into the cache. Passing `new ArrayList<>(channelDynamicList)` to the cache separates the two lists, while the caller still gets the original. Tests should check three things: changing the returned list leaves the cached list unchanged; an invalid channel response throws with status INVALID_RESPONSE; and after an invalid dynamic-channel response, `lastUpdate` and the cache are untouched.